On a recruiter's position-interaction screen, a tab meant for viewed interactions can behave like the unviewed tab. The fragment's type is set too late for the observers that depend on it. Each tab should always load and react according to its own type.

Right now `type` is a mutable field that defaults to UNREAD_INTERACT and only gets its real value from the arguments inside initData. The base fragment probably calls initViewObservable before initData, so any observer set up there reads the default. A fragment built for the read tab would then register as though it were the unread one and could filter or react to the wrong events. I could move the assignment to onCreate or move the observer setup, but that depends on how the base class orders its hooks. Instead I'll turn `type` into a read-only property whose getter reads INTERACT_TYPE from the arguments every time. That gives the right value at any point once arguments exist, and it falls back to UNREAD_INTERACT when arguments or the key are missing.

The assignment in initData goes away. A test should open a recruiter's interaction screen and check that each tab's fragment reports its own type and lists the matching rows. That includes opening an unviewed item and seeing it move to viewed.